Several comments in the pickup point screen name methods that are wrong or unreadable. One says handleError where it means handleRideResponse, and two say navController.g() where they mean navController.navigateUp(). The comments should name the real methods so that readers can trust them when following the navigation and error paths.

This is a comment-only correction. The Javadoc above the method that replaces the list with addresses from the first AddressListResponse item says that if handleError reports an error, the list is left unchanged. The method that actually makes that call is handleRideResponse, so I'm naming that instead. Two inline comments in the waypoint-selection paths say the order screen, and in the second case also the pickup map, use navController.g(). That name is unclear, and what is meant is navController.navigateUp(), so I'm spelling that out. I'm leaving the branching on getCallerMenu() and the openAddressPicker call exactly as they are.

The same kind of opaque reference turns up elsewhere, for example a d() in the OrderTrackingFragment comment about marker removal that really means remove(). I'm correcting those alongside this file so the comments are consistent. No behaviour changes, so there is nothing new for a test to pin down. A build just confirms nothing else moved.